Some of the chat screen's helper content classes are named for one place they are used, not for what they do. For example, the badge's text content is really a plain "text in a colour" block, and the feature grid's content is really a lazy list builder. Misleading names make the screen harder to read and these pieces harder to reuse. The screen should look and behave exactly as it does now.

In the badge branch, the non-empty case picks containerColor and textColor from isWarning. It passes a surface call on x2_2 a pill shape, G.i_2.a(999), and a content lambda built from BadgeContent(text, textColor, 0). That class only draws text in a colour, so I give it a neutral name, ComposeTextLambda, and keep the same constructor arguments. The feature grid passes its spacing arrangement and bottom padding of gridSpacing to C.l_2.c, along with FeatureGridContent(features, onFeatureClick, 0). That object fills the lazy layout's scope, so I rename it LazyListBuilder and keep the arguments. Other call sites follow the same scheme: MessageList becomes WelcomeContent, MessageActionLambda becomes DispatchLambda and MessageListContentLambda becomes ScopeLambda.

I do not inline these lambdas. The composable key 1109684738 and the group structure should stay as they are. Every remaining reference to the old class names still needs a search, and the old files probably go away. I also need to check that each renamed class keeps the same constructor signature and arity. A test should show the badge colours for both isWarning values and the feature grid items with their click handler, both unchanged.